The task NPC in town does nothing useful. Talking to it should hand out quests: finish the current main task once its kill goal is reached, give the next unfinished main task when none is active, finish any accepted side tasks whose kill goal is met, and offer side tasks not yet taken. Each finished task should add its reward to the player's contribution, which the quest shop needs. The dialog should report every grant and completion, or say "Chưa có nhiệm vụ mới" when there is nothing to report.

TaskConfig already loads the task table. Each entry is a TextLabel with its text, a reward in its y field, and a bounds pair that appears to mean {monsterType, kills}. The first mainCount entries are main tasks and the next subCount are side tasks. The player keeps the current main task in currentTask, with -1 meaning none. For side tasks the only per-player state I can find is skillCooldowns, indexed per side task, where 0 means offered-not-yet, 1 accepted and 2 done. That name is odd for this purpose, but it is what persists, so I reuse it rather than add a new field that saving would also need to handle.

I'll write one static talk(GameScreen) that does everything and collects all messages in a StringBuffer, then shows a single addDialog. A main task counts as done by setting its focused flag, so the next-task loop picks the first main task that isn't focused. The kill check searches game.directions for a row whose first element is the monster type and compares its count with bounds[1]. A task with no bounds counts as met at once. If no row matches the monster type, the task is not met.

Edge cases: a side task is accepted and completed on separate talks, because the else branch only runs for state 0. Once every main task is focused, currentTask stays -1. A test should talk to the NPC, check the granted text, set the kill counts in directions, talk again, and check the completion text and that contribution[0] went up by the task's y. It should also check that nothing new yields "Chưa có nhiệm vụ mới". The NPC's talkTo dispatch probably still needs wiring to this method.